The Javadoc comments in the Cmd802 class refer to a field called "b", but no such name exists in the code. The field is cmdLength. The comments should use the real field name, matching the rest of the command classes, so that readers can follow what the setters and constructor change.

In Cmd802, the comment on SetRspNumToRead says the method adds 6 to "b" for each entry, so a count of 3 adds 18. The constructor comment says "b" starts at 2 or 5 and that response parsing adds to it. The field these methods actually touch is cmdLength, inherited from CmdInfo. Neither comment uses that name, so a reader has to guess what "b" means. The same stray letters ("a", "b", "c") appear across the other command classes, standing for cmdId, cmdLength and req, and those classes are being corrected to the real names too. Cmd802 should follow suit so the documentation is consistent.

This is a comment-only fix. I keep the stated numbers (6 per entry, 18 for three, starting values 2 or 5) exactly as they are and only swap the name. No behaviour changes, so no test is needed. The other classes still need a check for any leftover single-letter references.